AccountManager2 is reached in several inconsistent ways across the code base: `AccountManager2.inst` with a `currentUserId` property, `getInst()`, and static-style calls such as `AccountManager2.getCurrentAccount()` and `AccountManager2.isLoggedIn()`. The account manager's access pattern has moved to a single `INSTANCE` entry point exposing `getUserId()`, `getCurrentAccount()` and `isLoggedIn()`. Callers in the fan-group management screen and related screens need to use that one form so the project builds. Login checks, user ids and URLs must behave exactly as before.

The management activity reaches the account manager through `AccountManager2.inst` in four places. `onFollowClick` uses `isLoggedIn()` to decide between opening the login screen and following. The rank button's click handler reads `currentUserId` and `currentAccount.countryCode` to build the fans index URL with `hostid`. The page loader passes `currentUserId` into `WelviLioInfoRequest`. The manager now exposes a single `INSTANCE`, and the user id comes from `getUserId()` rather than a `currentUserId` property. Every caller has to move to that form, in this file and in the other screens that still use `inst`, `getInst()` or the bare static-style calls.

I change only the receiver and the accessor name. The logic stays as it is: the `!isLoggedIn()` branch still calls `launchLoginMain(AppState.application, 2, 4)`, and the URL is built the same way, with base path, `country_code`, then `hostid`. The request still gets `currentPage` and `pageSize`. I leave `currentAccount.countryCode` as a property access on `INSTANCE`. In Kotlin that resolves to the same getter that other files call explicitly as `getCurrentAccount()`. Nullability still needs a look: the fragment treats the current account as nullable and uses `!!` and `?.` on it, so dereferencing `currentAccount.countryCode` here while logged out could fail. That is the same risk the code already has, and this change does not address it.

Other callers need the same treatment, including CommonInitTask, the guardian fragment and the weapon dialog. A test should check two things. When logged out, a follow click opens the login screen. The rank URL contains the current country code and `getUserId()` as `hostid`.